The Qiniu upload helper class is named QinNiusYunUtils, with a stray "s" in it. The name is wrong and easy to mistype. Every screen that uploads images or video should refer to the helper under its correct name, QinNiuYunUtils. The upload behaviour itself should stay exactly as it is.

Today ChartNewActivity imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. It passes QinNiusYunUtils.DESTROYMSG as the bucket/category argument to UpLoadUtils.uploadImages when it sends a photo taken via TakePhotoActivity. The class is being renamed to QinNiuYunUtils, so this file stops compiling unless both the import and the constant reference follow. The fix is purely mechanical: the same package, the same DESTROYMSG constant, and the same Consumer callback, including the early exit on an empty upload result.

I'm renaming rather than adding an alias class. Keeping both names would leave the misspelling alive in the codebase. The rename touches every caller: GroupChartActivity, GSQInfoActivity, AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity and ActivityInfoActivity. Those callers use DESTROYMSG, ICON and VIDEO. Other files probably reference the old name too, so I still need a project-wide search. Plain string or reflection uses would not break the build and could be missed. There is no behaviour to test beyond a clean build. A quick image send in chat would confirm that DESTROYMSG still resolves to the same value.